When a folder with non-ASCII names, such as accented or Chinese characters, is zipped for sharing, the entry names in the archive come out garbled. Zipped folders should keep their file and folder names exactly as they appear on the device, so recipients see the right names.

Today addToZip builds each ZipEntry name by taking the path as UTF-8 bytes and re-decoding those bytes as GB2312. That mangles any non-ASCII name, so an accented name like "Résumés" becomes junk. This happens on both the empty-folder branch and the file branch. ZipOutputStream already writes entry names as UTF-8 by default. So the fix is to pass dirs + file.name, with a trailing "/" for empty folders, straight through. Picking a different charset would only move the corruption somewhere else. While I'm in there, the FileInputStream in the file branch should be closed in a finally block, so a failed putNextEntry or read doesn't leak it.

The test should zip a folder with an accented name holding an accented file. Reading the archive back with ZipFile, it should find exactly one entry, "Résumés/café.pdf". That checks both the folder prefix and the file name survive.